ChoreographerFrameClock delegates its coroutine-context operations (combining contexts, looking up an element by key, removing a key) to a helper with single-letter names: tp.F, tp.s and tp.E. Nobody reading the clock can tell what these calls do. The calls should read as what they are, so the class is easier to review and maintain, and its behaviour should not change.

In each of i, l and t, the clock switches on variant.toInt(). The branches 0, 1 and else are all identical. In i every branch returns tp.F(this, context). In l it is tp.s(this, key), and in t it is tp.E(this, key). Going by the signatures, these are the standard context plus, get and minusKey. I am giving the helper calls descriptive names, CoroutineContextOps.accumulate, get and minusKey, so the intent is obvious where they are called. The receiver and argument passed in each branch stay as they are. I am not collapsing the redundant when branches at the same time. That would be a separate behavioural-looking edit, and keeping this step a pure rename makes it easy to verify.

The rename has to happen where the helper is defined, and in every other caller of tp.F, tp.s and tp.E across the project. Those callers still need a look, and a missed one will fail to compile. Tests should confirm that combining, lookup and key removal on this clock give the same results for every variant value.